ShareHelper calls the QQ SDK through opaque methods named a and b, so nobody can tell from the code which call shares to QQ and which to QZone. The calls should say what they do, so sharing is readable and easy to maintain.

ShareHelper builds a Bundle of share parameters and hands it to qqApi together with qqListener. Which call it uses depends on the path. The QZone-flagged image path sets req_type 5 and cflag 1 and calls a. The Qzone path fills an imageUrl string list and calls b. The later QQ path sets fields such as imageLocalUrl and calls a again. The names a and b are unclear, so a reader has to guess that a means sharing to QQ and b means sharing to QZone.

I'll rename them to shareToQQ and shareToQzone. The arguments and parameter bundles stay the same. The rename has to happen on the qqApi type itself, and any other callers of a and b probably need updating in step. Existing tests should pin down that each path still hands the same bundle to the same underlying SDK call as before.